The single-player move picker in GameActivity is very hard to read. It keeps every per-cell score and every "best so far" value in fields of SelectionState whose names describe UI selection: selectedRow, hoverCol, lastRow, selected and so on. None of them mean that here. Whoever maintains or tunes the AI has to keep a private map of which field holds which score, and the method's comments have to explain the mapping. The fields should have names that say what each value is. The AI must make exactly the same moves as it does now.

chooseAiMove fills two grids of SelectionState, selfStates for flag 1 and opponentStates for flag 2. For each empty cell it stores the blocked-mode run from measureRunBlocked in hoverRow and the free-mode run from measureRunFree in selectedCol. It stores the fork score from countOpenLines in hoverCol, and lastEndOpen, copied straight after that call, in selected. It stores evaluateMove in lastRow, and for the opponent evaluateMoveShallow in lastCol. A second pass keeps the best of each score in bestSelf and bestOpponent. It also uses selectedRow on those two objects as the tie-break value, which is the larger of the two free runs at a cell. The coordinates of each best cell go into the same-named field of bestSelfRow/bestSelfCol and bestOpponentRow/bestOpponentCol. After that comes a long priority ladder that reads these values back.

The cause is only naming. SelectionState holds six ints and a boolean under names such as hoverRow and lastCol. The AI uses them as general score slots, so "row" and "col" in a field name say nothing about whether the value is a row or a column. A condition like `bestSelf.hoverRow >= bestSelf.hoverCol` is really comparing a blocked run with a fork score, and the code does not show that. The Javadoc has to carry the whole mapping, and any change to the priority order invites a mix-up.

One option is a new score class for chooseAiMove. That would change what gets allocated and how the best-row and best-column holders work, and it risks changing behaviour. I would rather rename the fields in place: selectedRow to tieBreakRun, selectedCol to freeRun, hoverRow to blockedRun, hoverCol to forkRun, selected to forkOpen, lastRow to lookAhead, lastCol to shallowLookAhead. The layout, the -1/false defaults and every comparison stay exactly as they are. The row and column holders read well under the same names, since bestSelfRow.forkRun reads as "the row of the best fork". I'll add a sentence to the Javadoc saying that. The constructor comment in SelectionState also needs to say that -1 in every int field means no score or position yet, because these are now score fields and not only positions.

Edge cases: the fallback loop reads opponentStates[x][y] for every cell with no null check. That depends on every entry being allocated, so the rename must not touch allocation. The lastEndOpen read has to stay directly after countOpenLines and before evaluateMove, because evaluateMove calls countLineEnds again and overwrites it. I'm keeping that order and its comment. tieBreakRun is only written on bestSelf and bestOpponent, and bestSelf never gets shallowLookAhead or freeRun; all of that stays as it is.

SelectionState's fields are public, so other code in the project may still use the old names. Its original names suggest board-selection UI might use it. Before finishing I need to search the whole project for selectedRow, selectedCol, hoverRow, hoverCol, selected, lastRow and lastCol on SelectionState instances and update any matches. Where those names mean real UI selection state, I need to decide whether that code should have its own type. A compile will catch anything I miss.

A test should show that the AI's behaviour is unchanged. For a set of fixed board positions, including a four-in-a-row threat for each side, three-forks with open and closed ends, and a near-empty board, chooseAiMove should return the same cell as before. The random-fallback case needs a seeded or controlled choice. A small test of SelectionState's constructor should check that every int field starts at -1 and forkOpen at false.